The entry-screen tests cannot tap the text links that have no view id: "Already registered? Sign in", "Forgot password?", "New here? Register" and "Terms of service". So login, password reset and the navigation between screens go untested. The tests need a way to tap these links by the text the user sees.

Today the shared test support can launch an activity and settle the main looper until a condition holds. Tests click controls through findViewById(...).performClick(), which only works when the control has an id. The sign-in, register, forgot-password and terms links probably have no id, so the planned login, reset and navigation tests, plus the terms check in RegistrationActivityTest, have no way to reach them. Adding ids to the layouts only for tests is one option. I would rather have the tests act as a user does: find the link by the words it shows.

I'll add a helper that searches the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and calls performClick on the match. It needs java.util.ArrayList, android.view.View and assertEquals. If the text matches nothing, or matches several views, the test should fail with a clear message instead of clicking the wrong one, so I assert exactly one match. Note that the match also accepts a view whose text only contains the search string, so the strings passed in should be specific. The new tests should check that each link opens the expected activity and finishes where expected.